The main-screen test covers only a VOD interface added by link. It checks the feed, search, a title's page and play, and that a visited title shows on the "我的" tab. It leaves three gaps. Nothing checks that a JS module added by link becomes the discovery source and fills the home feed. Nothing checks that the history page lists a visit and reopens the title from its row. Nothing keeps the screen's TMDB home and search requests from going out to the real network during the test. I want all three covered, so regressions in these user paths show up in the suite.

Today MainScreenTest starts a MockWebServer whose dispatcher answers VOD API calls. It branches on `ac=list` for categories and on `wd` for searches, and returns list payloads built from the `seven` and `nine` JSON strings. Before each test, the import panel's link job (BackupRestoreCoroutine with an ImportRequest) adds the server as a VOD source. The tests then check that `discovery_source` equals "vod:" plus the source id, that search finds a title, and that the detail page plays and bookmarks. The last one ends by switching to "我的" and finding "Seven" there, but it never opens the history page itself.

The screen also loads a TMDB home and search. Nothing in setup redirects them, so those requests probably go to whatever `tmdb_url` defaults to. Newer tests alongside this one, such as SettingsTest, write `tmdb_url` into the "settings" shared preferences before building MainActivity. Here I want the same thing, but pointed at `server.url("/tmdb/")` so the calls land on the mock server. The dispatcher's fallthrough decides what those paths get back. I'll write the preference with `commit()` rather than `apply()` so it is on disk before `setup()` runs.

For the script module, the dispatcher needs two more routes, checked before the VOD branches. `/mod.js` serves a small script, and `/shows` serves a JSON array with one show. The script calls `BelsaRa.define` with id `test.home`, title "Home JS" and one module whose `functionName` is `loadLatest`. That function fetches `/shows` through `Widget.http.get` and maps each entry to an item with `type: 'url'`. The script needs the live server URL, so I'll make it a getter that interpolates `server.url("/shows")` when read. A plain property would be evaluated before the server starts.

The new test runs the same import coroutine with the module's URL and `SourceType.AUTO`, so the test also checks that auto-detection recognises a script. It casts the result to SourceImportFeedback and asserts `added` is exactly `["Home JS"]`. Using `failed` as the assertion message means a failure shows why. It then expects `discovery_source` to become "module:test.home" and waits for "Scripted One" to appear in the body. That proves the module actually ran and rendered, not just that it registered. Whether adding a second source should switch discovery to it is app behaviour I still need to confirm. The assertion will pin it down either way.

The bookmark-and-history test continues after "我的" shows "Seven": it clicks "浏览记录" and waits for the header "最近浏览 · 1". The count matters because it shows one visit is recorded, not zero or a duplicate. Clicking the "Seven" row must bring back an EpisodeDetailView. One catch is that "Seven" may match a stale view from the bookmarks page. Waiting for the history header first, then awaiting the row, should make sure the click lands on the history list.

Finally, the existing home-feed test's `isShown || parent != null` check is redundant, because `find` already returns an attached view. I'll reduce it to just the await. I'll also update the class doc so it describes both source kinds and the history and bookmark coverage.